The JavaProcess tests only cover a class that finishes at once or fails for missing arguments. Nothing checks that destroy() really stops a class whose main is still running. A destroyed process that keeps going would go unnoticed, so this needs a test.

The Hello class that the test compiles returns straight away or throws IllegalStateException when it gets no arguments. So there is never a live process to destroy. I give Hello a "sleep" argument that makes main call Thread.sleep(60000) before it sets its property. Because sleep throws a checked InterruptedException, main has to declare throws Exception. The existing cases behave as before: the no-args path still throws "no args", and any other argument still sets hello.<arg>.

The new check builds a JavaProcess from the same directory with class Hello and argument "sleep". I pass the trailing 5 as the other calls do; I don't rely on what it means. It then calls destroy(), then waitFor(5000), and asserts that isRunning() is false. waitFor(long) returns 0 whether or not the thread finished, so its return value tells me nothing, and isRunning() has to be the real assertion. The 5000 ms bound matters too. If destroy() fails to stop the sleeping main, the test fails after about five seconds instead of blocking for the full minute. destroy() probably works by interrupting the worker thread, which ends the sleep. I don't assert on the exception the interrupted main leaves behind, because that isn't what this test is about.